The circle and ellipse shapes each build their SVG "style" attribute with the same hand-written block: stroke style, then the fill style or "fill:none". Any future fix to that rule would have to be made twice. The logic should live in one place and both shapes should keep producing the same attribute.

Today SVGCircle.serializeSVG builds a StringBuilder. It appends strokePaint.getSVGStrikeStyle() when strokePaint is non-null. It then appends fillPaint.getSVGFillStyle() when fillPaint is non-null, or "fill:none" otherwise, and writes the result as "style". SVGEllipse does exactly the same and only writes the attribute when the length is greater than 1. Since strokePaint and fillPaint are referenced as this-fields, they probably sit on Node. So the natural home is a protected helper on Node, getSVGShapeStyle(), that returns the string. Each shape then decides what to do with it.

I keep the ellipse's length guard rather than folding it into the helper. The circle never had that guard, and moving it would change one of them. Since "fill:none" is always appended when there is no fill, the string is probably never that short anyway, but I leave behaviour untouched. A test should serialize a circle and an ellipse with stroke only, fill only, and both, and pin down the exact style strings.